The Yoics connectivity code cannot be pointed at a different Yoics server without rebuilding. The proxy and P2P modules always use the compiled-in server addresses, which makes staging and test servers hard to use. Forcing proxy mode is also incomplete: a validated local connection still wins over the proxy, so the proxy path never really gets exercised. Two proxy bugs need fixing as well. A camera is marked unreachable while a Yoics login is still in progress. Removing a device sends stored credentials instead of the username and password the caller passed in.

In the proxy module's outer `connect`, `mReachable` is set to true first and the inner module's result is then handled in the callback. A code of 0 stores the response as `mURL`. Any nonzero code other than `kYoicsProxyInvalidTokenErrorId` sets `mReachable` to false and clears `mURL`. The inner connect replies with `kYoicsProxyLoggingIn` (199) and a null response while a login is pending, so that transient state makes the camera look unreachable. The caller is expected to retry in that case, so 199 should be treated like the invalid-token case. I'll add it to the same exclusion so both leave `mReachable` and `mURL` alone, and fix the comment above the call so it says this.

The outer `removeDevice` takes `username` and `password` but forwards `mUsername` and `mPassword` to `sTheActualModule.removeDevice`. The inner method uses those credentials for its login-and-retry path. If the stored fields differ from what the caller supplied, or were never set, removal can fail or act for the wrong account. I'll pass the parameters through.

For configurability, the inner module builds its URLs for `/login.ashx`, `/connect.ashx` and `/device.ashx` from `YoicsServerDefns.YOICS_URL`, and the `/device.ashx` URL is used twice, once for register and once for remove. I could change the constant, but it is a compile-time value and would still need a rebuild. I'll resolve the base through `GlobalVariables.getAddressSetting`, using a new settings key in `Constants` and the existing constant as the default. Builds with nothing configured then behave exactly as before. I'll do the lookup at each call site rather than caching it in a field, so a changed setting takes effect on the next request without restarting the module. The P2P module has the same problem: `initializeConnection` hands `YoicsServerDefns.YOICS_API_SERVER` to the `APIManager` constructor. I'll apply the same lookup there with its own key. The API key, SSL flag and other constructor arguments stay as they are. I still need to confirm how `getAddressSetting` handles an empty stored value, so that a blank setting does not produce a URL with no host.

`forceProxyConnection` in `CameraController` currently only sets `mUseP2PConnection = !forceProxy`, and its comment says so. A validated local route therefore still takes priority, and "force proxy" is not really forced. I'll also set `mUseLocalConnection = !forceProxy` and update the comment. Calling it with false turns both routes back on. I'll probably check whether anything else sets `mUseLocalConnection`, because this call will overwrite it.

On edge cases, the 199 path arrives with a null response, so it must not be cast into `mURL`. Keeping it in the "leave state alone" branch avoids that. Whatever `mURL` held before the call stays in place, as it already does for the invalid-token case. Callers that treated 199 as a hard failure may need a look to make sure they actually retry rather than reporting the camera offline.

Tests should cover the proxy connect callback:
- Code 0 sets `mURL`.
- 199 and the invalid-token code leave `mReachable` true and do not clear `mURL`.
- Any other nonzero code sets `mReachable` false and `mURL` null.

They should also check that the outer `removeDevice` forwards the caller's credentials and not the stored ones. Each Yoics endpoint should be built from the override when one is set and from `YOICS_URL` or `YOICS_API_SERVER` when it is not. Finally, `forceProxyConnection(true)` should turn off both P2P and local use, and `forceProxyConnection(false)` should turn both back on.